The control components no longer build cleanly against the renamed lambda and wrapper types, and the Icon composable's restart path is wrong. When Icon's scope recomposes, it should re-invoke Icon with exactly the arguments it was first called with: image vector, description, modifier, tint, changed flags and defaults. Today it hands those arguments to a class that is not Icon's restart lambda. The button content and click handlers also need to reach their wrappers with the types those wrappers expect. The wanted result is code that compiles and icons that recompose correctly.

In Icon, the restart scope's `d` is set to a `ScreenContentWrapper` built from `imageVector`, `contentDescription`, `actualModifier`, `tint`, `changed` and `defaults`. That class is probably not meant to restart Icon. The class that is meant for this, `ComposableCallWrapper`, takes an `e0.f_2`, a `String`, an `S.q_2`, a `long` and the two int masks. It calls `ControlComponents.Icon` again with those values, OR-ing 1 into `changed` so the call is forced rather than skipped. I'll construct that one instead. It matches Icon's parameters one for one, so no argument needs adapting.

The other problems are type mismatches at the wrapper constructors. The two buttons pass `content` into `ChatBubbleContent`, and the third component passes `onClick` into `DeferredContent`. The declared parameter types probably no longer match what those constructors take, now that the function-type classes have been renamed elsewhere (`MessageCardHost`, for example, moves between `Q3.f_2`/`Q3.a_2` and the named function interfaces). I'd rather cast at the call site, to `Q3.f_2` for content and `Q3.a_2` for onClick, than change the public signatures of these composables. Changing the signatures would ripple into every caller, including the screens in `AuthScreenContent`. The casts only hold if callers really pass those lambda shapes, and that still needs a look.

In the third component, `content` goes into `DeferredContent` uncast, so its expected type needs checking too. A test should compose an Icon, change its state so the scope recomposes, and confirm the same vector, description and tint are drawn. It should also render each button with content and a click handler to catch any cast failure at runtime.